The login code and a few other screens cast values to types they already have. Examples are a JSONObject taken from a JSONArray and Strings read with getString. These casts add noise and compiler or IDE warnings. They should be removed without changing behaviour, so the code reads cleanly.

In the LoginActivity response handler, I cast jArray.getJSONObject(0) to JSONObject. About a hundred lines further down, I wrap classObject.getString("id") and getString("title") in a String cast before passing them to the ClassBean setters. Both methods already return exactly those types, so the casts do nothing at runtime and only add clutter and redundant-cast warnings. Dropping them doesn't change what the setters receive or how the class list gets built, and getString still returns null the same way when a key is missing.

The same cleanup applies elsewhere. Contact2Activity casts filledData.get(position) to Babys even though the list element already carries getGroupid(). NurseryNotificationFragment casts a string concatenation to String. I'll probably scan other files for the same pattern. No test needs new assertions; compiling cleanly and checking that login still fills the teacher and class data is enough.